The Yahoo Finance model classes, Chart among them, refer to their JSON annotations and null-check helpers through opaque short names such as k_2, j_2 and o_2. That makes the models hard to read and hard to maintain. They should use the real, recognisable library types directly, so it is obvious which JSON key each field binds to and what each check does. Behaviour stays unchanged.

Chart holds one final result list. Its class-level annotation o_2(generateAdapter = true) marks it for a generated adapter, and j_2(name = "result") binds the constructor and copy parameter to the "result" key. The constructor and copy call k_2.f(result, "result") to reject null, and equals compares through k_2.a. The names are unclear, but the usage pattern matches Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point the imports at those libraries and rename each call site to match. I could add comments to explain the short names instead, but that leaves the indirection in place. Naming the real APIs removes it.

The same swap applies across the sibling models: QuoteResponse, Charts, Indicators, Period, Meta and probably others in this package. Meta also uses c.a_2 for hashing, and I'll map that to a readable helper too. The generated adapters, such as ChartJsonAdapter, still need a look to confirm they match the new annotation types, and so do the build dependencies for Moshi and the Kotlin stdlib. A test should pin down three things: a JSON round-trip that populates "result", a null argument to the constructor or copy still failing, and equals still treating lists with equal contents as equal.